The helpers that count a list's rows, collect every text a view shows, and hand a finished screen's result back to the screen that opened it live in the home module's UI test helper. Tests in other modules cannot use them without reaching into home, and would end up copying them. Handing back a result also makes each test pass along the launch record it captured, which is easy to mix up. These generic helpers should sit with the shared screen utilities, and a result should be handed back given just the caller and the finished screen. The home tests must behave exactly as they do now.

Right now the home tests reach into `HomeUi` for three things that have nothing home-specific about them. `count` counts the rows a RecyclerView shows, and they poll it inside `Screens.waitFor`. `texts` gathers the strings under a view, whether that is a row, a placeholder or a whole decor view. `returnResult(caller, started[0], child)` delivers the child activity's result back to the caller. Meanwhile `Screens`, in the top-level `com.tornetix.detection` package, already holds the generic pieces these tests use: `find`, `waitFor`, `nextIntent`, `bindingOf`, `server`. Having half the generic toolkit in one place and half in the home helper is the real problem. Any other module that wants to read a row's text or return a picker's result would have to depend on the home test helper or duplicate it.

So I'm moving `count`, `texts` and `returnResult` into `Screens` and leaving the home-specific navigation in `HomeUi`. That covers `rowView`, `clickRow`, `open`, `openNext`, `start` and `settle`, which are tied to how the home screens launch each other. I could keep thin delegating copies in `HomeUi` so the callers don't change. But that keeps two names for one thing, and the home tests are the only callers I need to update, so I'd rather switch them over. The static import of `count` moves to `Screens.count`, and every `HomeUi.texts` becomes `Screens.texts`.

The part that needs thought is `returnResult`. Callers currently pass `started[0]`, the intent captured when the child was opened. In the shared version I want the signature to be just the caller and the finished child. It then has to work out on its own what launch it is answering, and in particular which request code to deliver under, since that is what routes the result in `onActivityResult`. I still need to check how it can recover that reliably, probably from the record of the caller's last for-result launch. The `started` array itself still has to stay in the tests, because `HomeUi.open(started)` keeps using it to open the child. Only the extra argument to the result call goes away.

Edge cases are mostly about order. In the scan flow the test asserts `scan.isFinishing()` before handing the result back, so the helper must read the result from an activity that is already finishing. The salesman, doctor and address pickers return after a row click or a save, and the caller has to see the data immediately afterward. For `texts`, the output has to stay the same across a single row root, a placeholder layout and a full decor view, because the assertions are `contains`/`containsAll` on exact strings.

The existing assertions are the test. The delivery test should still find 吴芳 in `tvSaleman` after the salesman list returns. The reservation test should still read a doctor id from the view model after the doctor list returns. The report search should still narrow to one row showing 右眼 after the scan returns. Row-count waits such as `count(trace) == 4` and text checks on trace rows must hold unchanged. If any of them shifts, the move changed behaviour rather than just location.